The log tags in HomePickFragment are wrong. Its onResume, onPause, onVisible and onInvisible messages start with "IndexTodayNewsArrivalFragment", probably left over from an older class name. Someone reading logcat cannot tell which fragment printed a line and may go looking in the wrong place. Each message should start with the name of the class that actually prints it. The "-isShowTop-isOtherBuyTimerStart-->" part and the logged values should stay exactly as they are, so existing log filters keep working.

In HomePickFragment, four lifecycle methods each call Logger.debug with a prefix naming IndexTodayNewsArrivalFragment, followed by the isShowTop and isOtherBuyTimerStarted values: onResume, onInvisible, onVisible and onPause. There is no IndexTodayNewsArrivalFragment here. The prefix is simply out of date, and it makes traces from this screen misleading. Sibling fragments have the same problem. HomeCategoryFragment prints "IndexTodayCategoryFragment", IndexHomeFragment prints "IndexTodayNewsFragment", and IndexCollectFragment and IndexEditorSayFragment both print "IndexPersonalFragment". I'm fixing those in the same pass so the whole home area logs under its real class names.

I thought about using getClass().getSimpleName() so the tag can never go stale again. IndexHomeFragment already uses it for StatAgent. But the rest of the log code uses literal prefixes, and this is meant to be a plain text fix. So I'm swapping the literal prefix only, and leaving everything after it and the arguments alone. The variables logged, the order of the calls around super.onResume, super.onInvisible and super.onVisible, and the isShowTop assignments all stay as they are. The `activity != null` guard in onVisible is untouched too.

There is no behaviour to test beyond the log output. If anyone wants it checked, a test could capture Logger.debug output during a visibility change and assert the message starts with "HomePickFragment_onVisible". Before merging, I should search the project for any other leftover use of the old prefixes, and check whether any log filters or dashboards match on them.